In the translation manager screen, an installed translation shows a delete icon, but tapping it does nothing. Users have no way to remove a downloaded translation and free the storage it uses. Tapping delete on an installed row should ask the user to confirm, showing the translation's name. If they confirm, the translation is removed. If they cancel, nothing happens.

Today the row binder in TranslationManagerActivity sets the status text. It shows the delete view only when item.exists(). It makes the row clickable for download when the item is missing or needs an update. The delete view never gets a click handler, so the visible icon is inert. I want a click on it to open an AlertDialog titled with item.displayName, with a delete_translation message, a positive "delete" button and a stock cancel button. Deleting is destructive and a redownload costs bandwidth, so a confirmation step is worth having. I use a confirm dialog rather than a snackbar with undo. The test file no longer imports Snackbar, which fits that choice.

The positive action goes through ConfirmDialogClickListener, built with the activity, the item and 0. It probably deletes the file and refreshes the list. Its exact behaviour, and what the third argument means, still need a look. Cancel passes a null listener, so it just dismisses the dialog.

The test should download the last row and tap delete. It should take the dialog from ShadowDialog and check that the title is the translation's name. After pressing the positive button, the file should be gone and the row should read "Download" again. It should also check that cancel leaves the file in place.